The rating dialogs in RatingManager are built through AlertDialog.Builder calls with one-letter names like b, a and c. They are unreadable and probably do not build against the real Builder API. The dialogs should be written with the real builder calls, keeping every label, listener, button slot and style as it is today.

RatingManager builds three dialogs: the first rating prompt with "Never", "Later" and "Rate", and two follow-up dialogs with "Open" or "Ok" plus "No, Thanks". Each attaches the inflated rateView through the Builder, adds buttons, and returns the result. Because every call has a one-letter name, the same name, such as b, stands for setting the view, adding a button and finishing the dialog. From the order I read them as setView, setPositiveButton for a, setNegativeButton for the b that takes a label, and setNeutralButton for c. The closing no-argument b returns the dialog without showing it, so it maps to create() and not show(). show() is the right choice only in PrepareActivity's progress dialog, where the result is displayed at once.

I keep every label in the slot it has now, even where it looks odd, such as "Never" as the positive button. The shared listeners probably act on which button was pressed, so moving a label would change behaviour. The Realm calls in PrepareActivity get the same kind of renaming. A test should check that each dialog has the right text in its positive, negative and neutral buttons and is not yet showing when returned.